The test doc comments point to job and issue numbers, for example "Old twin of job 66", "Job 72, second part" and "issue 16". Those numbers mean nothing to someone reading the tests without the outside tracking list, and they will go stale as that list changes. The comments should describe only the behaviour each test pins down. The numbers should be removed, with the descriptions kept intact, across the old-home tests and the work-log tests.

In OldMoreJobsTest, several Javadoc comments start with a reference such as "Old twin of job 66:", "Old twin of job 44:", "Old twin of job 36:", "Old twin of job 67:" or "Job 72, second part:". The rest of each comment already says what the test checks: the new-user pack on the old home, the handout in the notes tab, comment detail with replies, the industry choice after redeeming, and the invite entry's share bridge. The numbers tie the test suite to an external numbering that a reader cannot follow from the code. I keep "Old twin" because it still tells the reader these tests mirror newer-screen behaviour on the old screens. Only the number goes.

The same cleanup applies to WorkLogJobsTest. There I remove "issue 16" from the class comment and "Job 109" through "Job 115" from the method comments. Where a job label opened the sentence, I capitalise the next word. Two tests shared "Job 112", and once the labels are gone each sentence stands on its own. Other test files probably carry the same kind of references and need a look too. Nothing here changes test code, annotations such as @Config(qualifiers = "h1600dp"), or assertions, so no new test is needed. I only need the suite to compile and still pass exactly as before, and I should check that no line-wrapped comment is left oddly broken after shortening.